The sprite update routine in every copy of the `Sprite` class chooses its bounds behaviour by comparing `m_baBoundsAction` against bare numbers (1 to 7). It also reports its outcome with unexplained codes: 1001 to stay alive, 1002 and 1003 for the two removal cases. Readers must remember which number means wrap, bounce, die and so on, and the copies can drift apart without anyone noticing. The routine should express these actions and results by name, consistently across all copies, while behaving exactly as it does today.

`updateSprite` starts with a result of 1001 and then walks an if/else chain on `m_baBoundsAction`:

- 5 moves freely.
- 1 wraps on both axes.
- 4 wraps vertically and returns 1002 once the pre-move right edge passes `m_rcBounds.left`.
- 2 bounces.
- 6 bounces vertically and returns 1002 when `m_rcPosition.right < 0`.
- 7 does nothing.
- 3 returns 1002 on a horizontal exit, or 1003 on a vertical exit.
- Anything else falls to the default branch.

The logic is fine, but nothing in the code says what any of these numbers mean. The same literals are repeated in several sibling `Sprite` classes, which makes drift and typos likely.

`Sprite` already implements `Constant`, so I will refer to named values through that interface:

- Bounds actions: `BA_WRAP`, `BA_BOUNCE`, `BA_DIE`, `BA_WRAP_Y`, `BA_NONE`, `BA_BOUNCE_Y` and `BA_BOUNCE_X`, mapped to 1 through 7 in the order listed here.
- Results: `SA_NONE`, `SA_KILL` and `SA_KILL_PERMANENT` for 1001, 1002 and 1003.

I am keeping them as plain int constants rather than introducing an enum. `m_baBoundsAction` and the return value are ints, so an enum would change field types, method signatures and every caller that stores or compares these values. Named ints give the readability now with no change in behaviour.

The key risk is a wrong mapping. Swapping, say, `BA_WRAP_Y` and `BA_BOUNCE_Y`, or `SA_KILL` and `SA_KILL_PERMANENT`, would compile and still be wrong. I need to confirm the values in `Constant` match the literals exactly. The ordering of the branches stays as is, so in the DIE case a sprite leaving on both axes still reports the kill code, not the permanent one. The empty `BA_BOUNCE_X` branch and the fall-through default also keep their current roles. Every copy of the class needs the same substitution, including the one that tests `!= 7` before clamping. Callers and sprite setup code that still pass or compare raw 1001–1003 or 1–7 probably deserve a look too.

A test should pin the constant values to the old numbers. It should also drive one sprite per bounds action across each edge and check the returned code and resulting position:

- DIE crossing both axes at once returns the kill code.
- WRAP_Y returns kill only when the pre-move right edge is already left of the bounds.
- BOUNCE_Y's removal still uses 0 rather than the left edge of the bounds.